ReleasePlayerEffect, like several sibling coroutine classes in app.player, holds its target as an opaque Y.o_2 and calls an unexplained b(). The target is really a focus requester, and the code should say so by type and method. Readers then know the effect moves focus, and the compiler checks the type.

Today ReleasePlayerEffect takes a Y.o_2 in its constructor and stores it in target. Its n body calls target.b() inside a try that catches any Throwable and passes it to ResultKt.createFailure, so the coroutine always finishes. The name and the opaque type hide what the call does. Sibling coroutines such as DisposeJob, DisposeSuspend, ClearCacheIfNotEmpty, InitialLoadCoroutine, PlayerReleaseCoroutine2, VisibleEffectRunner and PlaybackStopEffect follow the same pattern. Some of them already name the parameter focusRequester or focusTarget. So this holder is a Compose FocusRequester and b() is requestFocus().

I'll type the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus(). I'll keep the try/catch exactly as it is, because requestFocus can throw when the requester isn't attached and that must stay swallowed. Every call site that builds these effects has to pass a FocusRequester. Those sites still need a look. A test should confirm that focus is requested once and that a throwing requester still completes with Unit.